The experience details screen, shown while a scene loads, no longer lines up with the rest of the app. Its layout binding and view IDs have been renamed elsewhere in the project, along with the thumbnail accessor on the load controller, so this fragment no longer builds. Its log calls also go through a hard-to-read helper instead of the project's normal logging. The fragment should build against the current layout and controller and log through the standard logger, while the loading, Continue, warning and thumbnail behaviour stays exactly as it is.

Today the fragment imports its binding from the databinding package. It refers to views as continueButton, experienceParagraph, experiencePerformanceText, experienceTitle, experienceDescription, loadingIndicator, loadingText, warningLayout and topImageView. Its logging goes through calls such as y7.a_2.a.a and y7.a_2.a.n. That helper's name is unclear, so nobody reading the fragment can tell what it does. The other activities are being moved to bindings under a viewbinding package with generic names such as RelativeLayoutBinding, appBar and CoordinatorLayoutBinding. This screen's layout has almost certainly been renamed the same way, so every binding access here has to follow.

The fix is a straight rename, mapping each old view to its new ID: continueButton to actionButton, experienceParagraph to message, experiencePerformanceText to hint, experienceTitle to title, experienceDescription to subtitle, loadingIndicator to loader, loadingText to label, warningLayout to container, and topImageView to icon. I still need to open the layout to confirm each pairing. The names are generic enough that mixing up title and subtitle, or loader and label, would compile and quietly break the screen. I keep the class name ExperienceBinding and only change its package to viewbinding.

For logging I'm switching to Timber. The existing calls look like a debug-level call (a) and a warning-level call (n), judging by where they are used. The unhandled-state message in the click handler becomes Timber.w, and the creation, experience update and state messages become Timber.d. The message text stays the same so existing log searches keep working. I considered routing these through the logging.Logger that the report-abuse activity imports. Timber is the lighter choice here, and this fragment does nothing else with that logger. `companion object` gains braces, which changes nothing.

The load controller now exposes the thumbnail through getThumbnailUrl() instead of a thumbnailUrl property, probably because it became a plain static getter. I'll call it directly. The fallback logic around it stays the same. It only triggers when the experience's own link is empty, not when it is null, and the comment there already says so.

The behavioural edge cases all have to survive the rename. In INITIALIZING the loader is indeterminate and visible, the label is visible, and the action button is INVISIBLE, not GONE, so the layout doesn't jump. In INITIALIZED that flips. The warning container is shown only when surfaceReady is exactly true, and a null value takes the hidden branch. In the shown branch the hint is constrained below container with a 12 dp margin. In the hidden branch it goes below actionButton with 40 dp. Both constraints use the renamed IDs, so if either pointed at the wrong view the hint would anchor somewhere unexpected. The description check stays isBlank, so whitespace still shows the no-description string. Continue still only acts in INITIALIZED and logs otherwise.

Other screens using the old databinding package or the old snackbar and coachmark names are being updated alongside this. I should search for any other users of the controller's thumbnailUrl property. A test worth having inflates the fragment with a fake view model. It should check that INITIALIZING shows loader and label and hides actionButton, and that INITIALIZED reverses this. It should check that surfaceReady true, false and null set container visibility and the hint's topToBottom anchor correctly. It should check that a blank description shows the fallback text, and that clicking Continue in INITIALIZED moves the controller to ANCHOR_FIND.